The listener that loads a user's power and rewards record is hard to read and maintain. It relies on helpers with unclear short names, such as d_2.m, .d() and .j(), and builds its default record through a long constructor call full of placeholder nulls and zeros. The view model it depends on is moving to standard androidx LiveData and plain fields, so the listener should use the usual, readable calls: a blank-string check, reading a value and setting a value. Its behaviour must stay exactly the same: backfilling the country code, deciding when to write back, and creating and publishing the default record.

Right now the listener walks the fetched rewards. When a reward's country code is null or blank, it fills the code from the user's phone code. It writes the reward back through submitUserPowerRewards(reward, false) only if the filled code is non-blank. Either way, it publishes the reward to userPowerRewards. With no stored rewards, it creates a fresh record, sets its id, timestamps, uid and country code, submits it with true and publishes it. All of that logic is sound. The problem is only how it is written. The blank check, the LiveData read and the LiveData write all go through helpers whose names say nothing: d_2.m, user.d() and userPowerRewards.j(). The default record comes from a fourteen-value constructor call with a numeric second-to-last argument, which is hard to check at a glance.

I want the intent to be visible. I will use StringsKt.isBlank for the check, getValue() for the reads, setValue() for the publishes, and the no-argument UserPowerRewards constructor. That constructor probably exists because every property has a default, but I still need to confirm that before relying on it. The view models move to androidx ViewModel and MutableLiveData at the same time. Their fields gain @JvmField, which is what lets this Java class keep reading $viewModel.user and $viewModel.userPowerRewards as fields. getCurrentUserId keeps the same name for Java callers, so setUid is unaffected. The other listeners change in the same way: their j() calls become setValue, and in two of them handleError becomes handleException.

Edge cases to preserve: a whitespace-only country code still counts as missing; a null user leaves the country code null and skips the write-back but still publishes the reward. setValue requires the main thread. Firebase completion callbacks probably arrive there, but that needs a check. Tests should cover three cases. A blank code with a known phone code gives a submit with false plus a publish. A null user gives a publish only. An empty result gives a new record with an id and uid, submitted with true and published.